The auth repository no longer lines up with the verification service contract. The contract takes a nullable phone and a nullable second contact when requesting a code, and it returns the list of phone countries from confirmVerification. The repository still takes non-null arguments, returns stock data from a view model, and is internal. It should follow the contract again and be usable from outside its module.

Right now AuthRepositoryImpl overrides requestVerificationCode with non-null phone and key. VerificationService declares both as String?, so this override no longer matches. confirmVerification returns Outcome<List<Stock>> by calling HomeViewModel(this).consume(). A repository should not build a view model, and the interface now expects Outcome<List<PhoneCountry>?>. I want confirmVerification to run a request that fetches phone countries, GetPhoneCountriesRequest, through the same consume() pattern the other actions use. The result stays nullable to match the interface.

For the code request, I accept the nullable parameters and pass phone.orEmpty() and key.orEmpty() to EncryptCodeAction. That leaves EncryptCodeAction's non-null signature alone. The edge case is that a null contact now reaches the action as an empty string, so it probably needs to reject that input rather than encrypt it. I also drop internal so callers in other modules can construct the class. The other overrides, such as the phone check that uses ContinueCheckCall and verifyCode, probably need a look against the tightened non-null interface signatures. A test should pass nulls to requestVerificationCode and check that empty strings arrive, and check that confirmVerification yields a phone-country outcome.